Views across the app are shown and hidden by calling `DaggerCollections.F(view)` and `DaggerCollections.p(view)`. These names say nothing about visibility, so readers must look them up. In the transcript observer and the other call sites, it should be obvious at the call whether a view is being shown or hidden.

In `TranscriptStateObserver`, when the result's data is null or empty, the code calls `DaggerCollections.p` on `rvTimeTranscript`. Otherwise it sets the adapter and calls `DaggerCollections.F` on the same view. Going by the comments elsewhere and the pairing with visible/gone cases, `F` probably makes a view visible and `p` hides it as gone. `WebViewLoader` already calls `DaggerCollections.setViewGone` and `setViewVisible`, so readable names exist. I want these as extension functions in the `gd` package, so each call reads as `view.setViewGone()` or `view.setViewVisible()` and no call site names the holder object.

Before switching, I need to confirm that `F` and `p` really do the same as the named functions. In particular, `p` should set GONE and not INVISIBLE, or layouts will shift. The `DaggerCollections` import has to go from every caller: the transcript observer, the toolbar listener, paging observer, read-more runnable, notification count observer, the web view loader, the web view clients, chapter toggle, and payment fragment. The shared helper file probably needs updating as well. A small test should pin down that visible sets VISIBLE and gone sets GONE, because callers like `ChapterToggleListener` compare against `View.GONE`.